The UI coroutine dispatcher class, which queues tasks and drives work through both a Handler post and a Choreographer frame, carries the unclear name `wc`. Code that refers to it, such as the frame awaiter, is hard to read and maintain. It should have a descriptive name that says what it is.

The dispatcher extending CoroutineDispatcher is called `wc`. Its own doc comment says it queues tasks and schedules a frame callback through a Handler post and a Choreographer frame. FrameAwaiter stores it as `state` of type Any. In mode 0 of withFrameNanos it casts `state` back to `wc` and pairs it with the Choreographer held in `source`. The name tells a reader nothing, so I am renaming the class to AndroidUiDispatcher, which matches what it does on the Android main thread.

In FrameAwaiter, only the constructor parameter type and the cast change. The mode byte, the fields and the FrameCallbackResumer path keep their current logic. The class declaration and its constructor change with the rename. Every other place that refers to `wc` needs a look and an update, and that probably includes the companion and the lazy main dispatcher. This is behaviour-neutral, so the check that matters is that the project compiles and existing frame-clock tests still pass.